The member position codec handles the deposits summary (balance, available, on hold) with its own hand-written map code on both the read and the write side. The shared deposits serializer handles the same shape elsewhere. The two paths can drift apart in how they treat `__typename` and the money fields, or in how they fail on a missing amount. I want the deposits inside `memberPosition` read and written by that shared serializer. A null deposits summary must still come out as null, and the other fields must keep behaving as they do now.

Today `MemberPositionCodec.c` reads every field of the object generically through `NullableDefault.readAny` into a `LinkedHashMap`, then hands the map to `fromMap`. There, deposits is pulled out as a map. `Balance`, `Available` and `OnHold` are each built by hand from `typename(required(...))` and `money(required(...))`. The write side mirrors this. It rebuilds a map of three `moneyMap` entries, or puts null, and everything is emitted with `JsonWriters.writeAny`. So the deposits shape is described twice: once in this codec and once in `BalanceSerializer`. The sibling serializers for available and on-hold amounts delegate their work to the shared `TypenameOnlyAdapter`.

The fix I'm going with is narrow. In the read loop I check the field name. When it is "deposits" and `reader.peek()` is not `TokenType.NULL`, I read it with `BalanceSerializer.INSTANCE` wrapped in a `NullableAdapter` and keep the resulting `Deposits` aside. Every other field, including a null deposits, still goes into the map as before. `fromMap` then takes the `Deposits` as a second argument instead of digging it out of the map, and the hand-built `Balance`/`Available`/`OnHold` code goes away.

I could instead rewrite the whole codec as a typed field-by-field adapter, like the query data adapter that now walks `FIELD_NAMES` with `selectName`. That is a bigger change than deposits needs. The share-capital summary and savings accounts still rely on the map path here, so I'm leaving them alone.

On the write side, `out` is an ordered map of field values that `writeAny` can emit. I put the `Deposits` object itself into it, so the field keeps its position in the output. In the emit loop I check `instanceof Deposits` and route that value through the same wrapped `BalanceSerializer`. A null deposits fails the instanceof check and falls through to `writeAny`, which should write a plain null. The wrapper is only reached with a non-null value on either side, so I avoid leaning on whatever the `false` flag to `NullableAdapter` controls.

Edge cases:
- An explicit null deposits is still taken by the else branch and stored in the map, but `fromMap` no longer reads it from there. The `deposits` argument stays null, which gives the same result as before.
- An absent deposits key also leaves the argument null.
- A deposits object missing one of its amounts used to fail in this codec's `required`. It will now fail, or not, according to `BalanceSerializer`, which is worth checking.
- `fromMap` is public static and its signature changes. Any other callers of `fromMap(Map)` need a look and will have to supply the deposits.

Tests should cover three cases. First, a round trip of a position with all three deposit amounts, each including `__typename`, confirming what is read equals what is written, with "deposits" in its original position among the fields. Second, a position whose deposits is null, which should read to a null `deposits` and write back as `"deposits": null`. Third, a position without share capital, to confirm that the untouched map paths for the other fields still behave as before.